The DI factory objects in app.di, such as CacheServiceFactory, are typed against injection.Scope, but the container invokes them with Koin's scope. Because they are private, module definitions elsewhere cannot reference them. They should accept Koin's Scope and be usable across the module so the container can wire them.

Right now CacheServiceFactory implements Function2 over injection.Scope and ParametersHolder. ParametersHolder already comes from Koin, so the scope type is the odd one out. Koin's definition lambdas take org.koin.core.scope.Scope as their receiver, and a Function2 over a different Scope type probably won't satisfy that signature. I'll switch the import to Koin's Scope so the factory matches what the container passes in. The body keeps building a HomeTryingUseCase from the scope's HomeTryingRepository and keeps ignoring the parameters argument.

The object is also private, so only its own file can see it. The module declarations that register these factories probably live in other files, so I'll make the object internal. That is enough for module-wide access without making it public API. The same swap applies to the sibling factories, including AccountSingletonFactory, ChatModelFactory and ImageLoaderFactory. I still need to check that nothing else depends on injection.Scope. A test should resolve HomeTryingUseCase from a Koin module that has a HomeTryingRepository bound and confirm the instance is built.